The hex helpers are being consolidated into the single HexUtils class, and it now exposes bytesToHex, hexToBytes and hexToBinary. The engineering function-module settings screen still calls the old helper names for hex-string and byte conversion. It needs to move to the consolidated helpers, like the other engineering screens, while keeping its Bluetooth send, response parsing and switch updates working as they do today.

This screen converts hex in three places. The outgoing command string becomes bytes before writeNoRsp. The BlueResponseEvent payload becomes a hex string, which is uppercased so the "FF" comparison in updateView matches. dealResult turns a hex string into binary and reads single characters by position to set the switches. The other engineering activities (TiHao, TiJin, WaiZhao) are switching to HexUtils.bytesToHex and hexToBytes, so this file should follow. I considered keeping the old names as aliases, but one set of names is easier to maintain. The three calls become hexToBytes, bytesToHex and hexToBinary.

The consolidated bytesToHex already returns uppercase, two digits per byte, and an empty string for null. The existing toUpperCase call is therefore redundant but harmless, and I leave it in. I still need to check that hexToBytes and hexToBinary behave like the helpers they replace. In particular, hexToBinary must zero-pad each nibble, because dealResult calls substring(7, 8) and needs at least 8 characters. A test should check that zero-padding and show that a known response toggles the same switches as before. A search should also confirm no other callers of the old names remain.